When a playlist sync is cancelled or fails, downloaded files can be left behind on disk. A download that is still running during cleanup may write its file after the temporary files have been deleted. Cleanup should leave no stray downloads, even after cancellation.

In the cleanup block of PlaylistSync, which runs under NonCancellable, I currently call cancel() on every job in importJobs and streamJobs, then delete each file in downloads and clear the list. cancel() only signals the job and returns at once. A download may be mid-write or about to add its file to downloads, so it can still create or register a file after the deletion loop has run. That is exactly what the comment above says must not happen. The fix is cancelAndJoin(), which suspends until each job has actually finished. That works here because we are inside withContext(NonCancellable). It also needs the kotlinx.coroutines.cancelAndJoin import.

Joining in sequence is fine, since each job is already cancelled before we wait on it. A job that ignores cancellation for a long time will delay cleanup, and I accept that. I still need to check that the download code cooperates with cancellation, probably through ensureActive or suspending calls. It also needs to add to downloads in a way that is visible after the join. A test should cancel a sync while a download is in progress and assert that no downloaded files remain and that downloads is empty.